Entry template retrieval in P8GetEntryTemplatesAction has two problems. First, when a caller asks to filter by more than two MIME types, the type filter is silently dropped and templates of every type come back. Second, the getParentAssociations flag is kept on the action instance, so concurrent or consecutive requests can see each other's value and resolve the wrong set of folders. Both should behave correctly per request, for any number of types.

The where-clause builder already handles one or two MIME types with explicit "MimeType = '...'" terms joined by "or", followed by " AND ". A types array longer than two falls through both branches, so no MimeType condition is added and the query returns every type. The fix is to add a branch for length greater than two. It loops over the array, puts " or " between terms, wraps the group in parentheses and appends " AND ". That keeps the output in the same style as the existing branches. I could fold the one- and two-type branches into the same loop, but I'll leave them as they are to keep the change small. A test should cover three or more types and check that every type appears, that the group is parenthesised, and that " AND VersionStatus" follows. It should also confirm that one and two types produce the same clause as today.

getParentAssociations is a private field that the request-handling method sets and the folder-id collection method reads. Actions like this are probably shared across requests, so holding request state in a field is fragile. I'm removing the field and reading the parameter from the request into a local variable in both methods. I still need to check that every caller of the folder-id method has a request in scope. A test should check that "true" leaves folderId out of the list and that a missing or other value keeps it in.